The scene header line builds one header widget per scene when its model is set, and it never changes after that. When scenes are inserted into or removed from the scene list, the headers no longer match the rows beside them. The headers should follow the model's scenes, adding and dropping widgets at the right positions, so that they stay aligned with the other scene-based rows.

Right now setModel in HeadersWidget stores the model and calls addWidget with getSlotBase(model.getScene(i)) for each of getSlotCount() slots, appending each one. Nothing listens to the model afterwards, so an inserted or deleted scene leaves the header line stale. SceneList already has insertScenes and removeScenes that work by position. I'm pulling those into a shared SceneRows interface so that one listener type, SceneHeadersListener, can drive every scene-indexed widget. The same applies to SlotsWidget, SlotList and the mixer launch buttons in MainWindow. Calling the listener's methods directly is simpler than keeping a separate refresh path in each widget, and doing a full rebuild on every change would throw away widget state.

insertScenes has to use addWidget(i, ...) so that inserting in the middle keeps the model's order. removeScenes removes getWidgets().get(index) count times, because the list shifts down after each removal. The initial build reuses insertScenes(0, getSlotCount()) before the listener is registered, so the first build isn't doubled. A test should insert and remove scenes in the middle and at both ends, then check that each header's scene matches model.getScene(i).